The coroutine code across the playlist and library screens types its scopes with project-local aliases (concurrent.Scope, util.LaunchScope, coroutines.ActionScope) instead of the kotlinx coroutine types they actually are. These types should be unified on the standard kotlinx types so the call sites agree and read plainly.

In PlaylistLoader, the song-save branch builds a SongJob and launches it through Coroutines.launch. It casts scopeOrId to concurrent.Scope and passes 3 as the flags argument. PlaylistCard stores its scope field as that same Scope type. SongConfigContent casts its coroutine scope to it before calling super. Other files use differently named aliases for the same concept, such as LaunchScope in ClickAction and ActionScope in ResourceHolder. This makes the scope plumbing inconsistent and hard to follow.

I'm replacing the import and the cast in PlaylistLoader with kotlinx.coroutines.CoroutineScope. The launch arguments and the job stay exactly as they are, so behaviour does not change. PlaylistCard's constructor and fields must move in step, or the cast would no longer match what callers pass. SongConfigContent's cast also has to follow. ResourceHolder gets the parallel swaps to MutableStateFlow, KClass and KType. A test should confirm that saving a song still launches the job in the caller's scope, so cancelling that scope cancels the job.